The surface-detection logic in Worker is hard to read. It builds an array named idx and wraps it in a list named asList. Those names say nothing about what the list holds. The setter setTask also takes a parameter named simple_task, though it accepts any Task. I want clearer names so the code is easier to maintain. Behaviour must stay exactly the same.

When the task is neither a full-surface task nor a SpecificTask that needs the surface, Worker scans the header indices from both ends toward the middle, using inicio and fin. If either name is in a fixed set of surface-related descriptors, from "DGw" through "wDHBd", it calls setProcessSurface(true) on the PDBReader and stops. That set is a String array idx, which is then wrapped by Arrays.asList into asList. The two-step construction and both names hide the intent. The array is never used again after it is wrapped, so I can pass the literals straight to Arrays.asList and name the result surfaceIndices. The indexOf >= 0 checks keep their meaning; only the variable name changes. Switching to a Set or to contains() would also work, but I'm keeping this a pure rename plus inline so the lookup semantics stay identical.

setTask(Task simple_task) has a misleading name, since any Task is accepted. I'm renaming the parameter to task and assigning this.task = task, and updating the @param in the Javadoc to match. The explicit this. keeps the assignment correct even though the parameter now shadows the field. Nothing outside this file depends on local or parameter names, so no other file needs to change. Existing tests covering surface flag selection should pass unchanged.